The test comments in SubmitFormsTest point to things outside the code: a code "J23" and a "gaps.md §D" section. A reader of the tests cannot follow these. The comments should describe the behaviour in plain words so they make sense without any outside document.

The class Javadoc of SubmitFormsTest opens with "J23", a label that means nothing to someone who only reads the code. The Javadoc on addWarrantyNeedsOneBoxOfEachGroup ends with "(gaps.md §D)". Both lean on planning notes or identifiers that are not part of the code's own story. They will go stale, or they already have, and other files in this change probably get the same cleanup. I replace "J23" with a short plain phrase, "Posting an ad". I drop the gaps.md reference, since the sentence already says what the test checks: each group needs a box, and the error for a group focuses a box in that group. I keep the rest of the wording as it is, because it still describes the six forms correctly.

Only comments change, so the tests behave exactly as before and nothing new needs testing. Running the suite is enough to confirm nothing else moved.